Our list adapters inflate their rows and progress footers through a helper called `f_2.a` that sits in the `com.google.android.material.datepicker` package. It has nothing to do with date pickers, and its name is unclear. Row inflation should go through a clearly named utility in our own `app.util` package, and every adapter should call the same one.

Right now `onCreateViewHolder` in FileUploadAdapter builds a `FileViewHolder` from `R.layout.file_upload_assignment` when `viewType` is 1. Every other view type gets a `FileProgressViewHolder` from `R.layout.item_progress`. Both inflate through `f_2.a(parent, layoutId, parent, false)`. The same call shows up in AssignmentFilesAdapter, NotebookAdapter, AttachmentAdapter, StudentAttendanceAdapter, StudentListAdapter, CourseListAdapter, CourseGradesAdapter, EmployeeListAdapter, OwnerCardAdapter, and probably other files too. I could rename the helper where it lives, but it would still be stuck in a Material package it doesn't belong to. So I'm giving it a proper home as `app.util.RowInflater.inflate`, which sits next to our other `app.util` helpers.

`inflate` has to keep exactly the same argument order (context source, layout id, parent, attach flag) and behave the same way, so every call site just switches names. The `viewType` branching stays as it is. Every file that imports `f_2` switches to importing the new class. Once that's done I still need to check for any remaining `f_2` references before it can go. A test should confirm that the new helper inflates the requested layout with the parent passed in and attach set to false, and that each view type still gets the same holder and layout it does today.